The Robolectric tests for the accounts list, the accounts service, notifications and the tariff report still have old casts and explicit type arguments. Examples are casting findViewById results to ViewPager, TextView or ImageView, casting getSystemService(Class) results, and writing Collections.<String>emptyList(). Current compilers and lint report these as redundant. Some helpers also call a loop variable "looper" even though it holds a field name, not a Looper, which makes them harder to read. I want the test code free of these redundant-cast and naming warnings, and every test should behave exactly as it does now.

Across the test sources, views are fetched with patterns like (ViewPager) activity.findViewById(R.id.pager), (TextView) row(position).findViewById(viewId), (ImageView) row(1).findViewById(R.id.row_status) and (TextView) ShadowDialog.getLatestDialog().findViewById(...). Service managers are fetched with (AlarmManager) app.getSystemService(AlarmManager.class). These casts date from a time when findViewById returned View. With the generic <T extends View> T signature, the target type is inferred from the assignment, so the casts add nothing and the IDE flags them. getSystemService(Class<T>) is already typed, so that cast is redundant too. The same goes for the explicit <String> on Collections.emptyList() passed to AppUtils.setProviderLists, where the parameter type should drive inference.

There is also a naming problem. The helpers that drain a service's loopers iterate over the strings "mServiceLooper" and "updateLooper" with a variable named looper. They then cast the reflected field value to Looper. A reader can easily mistake the String for a Looper, so I'll rename it to looperField in each copy of that helper. This appears in AccountsListTest.runService, StartApp, and AccountsServiceTest.start.

Some casts must stay. (Looper) ReflectionHelpers.getField(...) stays because shadowOf is overloaded and needs a concrete type to pick the right shadow. The (AccountsListFragment) cast on instantiateItem also stays, because that method returns Object. For shadowOf(app.getSystemService(AlarmManager.class)) I rely on the Class-typed getSystemService returning AlarmManager, so overload resolution still selects the AlarmManager shadow. The same applies to NotificationManager. I need to check that this compiles in each file, since a wrong overload would be a compile error rather than a silent change. In StartApp, list.getChildAt(i).findViewById(id) assigned to TextView works for the same reason. I'll go through the remaining test files that probably carry the same pattern and apply the same cleanup so the warnings disappear as a set.

Nothing about runtime behaviour changes. The inferred generic return still does a checked cast at the assignment site, so a wrong view type fails just as it did before. That means no new test is needed. The existing suite is the check: it should compile without the redundant-cast warnings and pass unchanged. That includes the tooltip assertions, the status drawable resource check, the pager page counts, and the alarm and notification polling in the tariff test.